The last-month species view shows the top species in up to five rows. When the top-five map holds more than five entries, the row visibility is left unset, so the view can come out wrong. Five or more species should always show all five rows.

Row visibility in SpeciesLastMonthFragment is set by a chain of equality checks on maphighest5.size(): one branch each for sizes 1 to 5, with layouts 1 through 5 turned on or set to GONE. Nothing handles a size above five. The map's name says it holds at most five entries, but that depends on how it is filled, and I haven't confirmed that limit holds in every case, for example ties or the earlier loop that increments i1. If more entries get in, no branch runs and the layouts keep whatever visibility they had before, which can be stale.

The smallest fix is to make the last branch greater-than-or-equal to five, so any larger count shows all five rows. I'm doing that instead of capping the map, because capping would change how the data is gathered. I'll also update the comment to say "up to five". A test should cover sizes five and six, expecting all five layouts visible, and size four, expecting layout5 to be GONE.